The class that wraps Gdx.graphics to give screens a steady frame delta under non-continuous rendering is called Listener2. That name says nothing about what the class does, which makes the frame-timing code hard to follow. Give it a name that describes its role, with no change in behaviour.

Listener2 implements Graphics and wraps the backend's Graphics. NonContinuousRendering installs it in place of Gdx.graphics and keeps it in its static nonContinuousManager field. The class keeps a WindowedMean over recent deltas and exposes flags like active, which GameScreen clears after stage.draw(). The name reads like an event listener, yet the class really is a Graphics decorator. A rename to NonContinuousGraphics matches its own doc comment and the log text "Registering non continuous graphics manager". I'm not adding an alias or keeping a deprecated subclass. The class is final, and the rename is better done all at once.

Every use has to change together. That covers the class and its constructor, the field and constructor call in NonContinuousRendering and the Javadoc there, the import and local variable in GameScreen, and the import, field and constructor call in ChessHelper. Nothing else should change. After it compiles, I'll grep for leftover references to Listener2, including in reflection or config strings.